In RepeaterGattConnection, two connection-failure paths clear the isConnecting flag while holding class-level locks, and one of them locks a different class, BeaconGattConnection. The first path's retry also re-enters the wrong step. A failed settings write only prints the exception, so callers never learn that the save failed. Connection state should be guarded consistently per instance, retries should resume at the right step, and save failures should be reported.

There are two failure handlers. Each calls onDisconnected, disconnects the gatt, and, if shouldBeConnected is set, posts a retry on the main looper after 1000 ms. In the finally block they clear isConnecting, but the first holds the lock on BeaconGattConnection.class and the second on RepeaterGattConnection.class. isConnecting is per-instance state, so locking a class object, and certainly another class, protects nothing. It also makes unrelated connections block each other. I'll synchronize on RepeaterGattConnection.this in both handlers, which probably matches the other places that read or write isConnecting, though I still need to check them. The first handler belongs to the pre-authentication stage, so its retry should call startPreAuthentication rather than startConnecting. Its comment needs the same fix. The second handler keeps retrying through startConnecting.

In the settings write, an exception from gatt.writeCharacteristic is caught and only printed. The listener then waits for a callback that never comes. Calling onSettingsSaved(ex) sends the error down the same path a failed write callback probably uses. A test should make writeCharacteristic throw and check that onSettingsSaved gets the exception. It should also check that a failed pre-auth attempt schedules startPreAuthentication.